The refresh task, the pull-to-refresh listener and the device-list callback reach SubSmarthomeFragment's sync and device-organizing logic through opaque numbered static accessors. They should call that logic on the fragment by its own name, so the code is readable and easy to maintain.

Right now registerSyncListener and organizeDevices are private in SubSmarthomeFragment. registerSyncListener calls syncDevices with a SubSmarthomeSyncCallback. organizeDevices turns the raw SmartHomeDataBean list into the device list, and it leaves deviceList untouched when the response is null or empty. The helpers FragmentRefreshTask, SmartHomeRefreshListener and DeviceListCallback cannot see private members, so they go through access$9400 and access$9800. Those names are unclear and say nothing about what they do.

I'll make both methods package-private instead of public. That lets the helpers call them directly, which probably works because they share the fragment's package. It also keeps them out of the wider API. The bodies stay the same, so behaviour should not change. Other callers of these numbered accessors still need a look. A test should check that a refresh still triggers syncDevices and that DeviceListCallback still hands a non-empty list to organizeDevices.